The list adapters in app.lists, including MultiTypeMediaAdapter, build their row views through a helper called w1_2.c that lives in Google's internal Play Billing package. That couples simple list inflation to an internal library class with an unclear name, and the rows would break if that class changed or went away. Row views should be inflated with the standard Android mechanism instead. Every view type must keep using the same layout, be attached to the parent the same way, and bind the same child views, so nothing changes for users.

MultiTypeMediaAdapter's onCreateViewHolder switches on this.viewType. Cases 0 through 3 inflate row_cast_item, row_check, row_live_recycle and row_movies_recycle, and the default case inflates row_movies_recycle again for a MovieCardHolder. Every case gets its view from w1_2.c(parent, layout, parent, false), a helper imported from com.google.android.gms.internal.play_billing. Given those arguments, it is probably a thin wrapper that does parent-context inflation. Either way, an adapter should not depend on an internal billing class for something the framework already does. Removing the import also drops this file's reference to the billing package.

I am using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It is the usual RecyclerView idiom. Passing parent with attachToRoot false keeps the layout params from the parent and leaves attachment to RecyclerView. I am not adding a shared local helper, because the call is one line, stays readable in place, and a helper would just bring back another indirection. The layout IDs, the findViewById lookups for name, m_img, imgLogo and image, and the holder types all stay exactly as they are. The only import changes here are adding LayoutInflater and removing w1_2.

The same helper is used across the other adapters in app.lists: CatchupDateAdapter, EpisodeAdapter, EpisodeAdapter2, CatchUpAdapter, OptionsAdapter and CatalogAdapter. I am swapping each of them in the same way so nothing in the package still calls w1_2.c. After that, the remaining uses of that class elsewhere in the project still need a look before anyone considers removing it. For tests, an instrumented check should create a holder for each view type and confirm the holder class, that its child views are non-null, and that the view has no parent yet, which pins down the attachToRoot false behaviour.